Dialog styles for screen holder dialogs are chosen by passing bare integers such as -1, 0, 4 and 6 to the builder's style setter and to the dialog factory. Nothing at the call site says which look a number produces: minimal, default, maximised without margin, or full screen. Every screen that opens such a dialog should state its style by a readable name, with no change to how any dialog looks. The aim is to make the code easier to read and to stop wrong values being picked by mistake.

Right now this coordinator screen and many others call ScreenHolderDialog.builder(...).style(n) or ScreenHolderDialog.createDialog(activity, n, false) with literal integers. Here the account details, detail dialogs and coordinator dialogs use 4, the plain screen case uses -1, and the send log and app rater dialogs use 0. Elsewhere, CallLogListScreen passes 6 through its createScreenHolderDialog helper. A reader has to open ScreenHolderDialog to learn what each number means, and a typo still compiles.

I'll give each value a named int constant on ScreenHolderDialog: DIALOG_DEFAULT for -1, DIALOG_MIN_SIZE for 0, DIALOG_MAX_SIZE_NO_MARGIN for 4 and DIALOG_FULL_SCREEN for 6. If some of these already exist, I only need to check that their values match. Then I'll replace every literal at the call sites. The more obvious idea is an enum, but that would change the signatures of style(), createDialog() and helpers like createScreenHolderDialog, and it would touch every caller and whatever reads the int inside. Plain constants leave the int API alone, so the change is purely about naming. Each constant must equal the literal it replaces exactly, or a dialog quietly changes size. -1 is the riskiest, because it probably means "use the default" rather than a real style.

The rename reaches Java and Kotlin screens alike, including phone-only paths that tablets skip. I'll search the whole project for remaining style(…) and createDialog calls with numeric arguments, including other style values I haven't mapped yet. A simple test should pin the constants to -1, 0, 4 and 6, so that a later edit can't shift them without being noticed.